The view holders and activities cast every findViewById result explicitly, for example to TextView, LinearLayout or Toolbar. Those casts are redundant noise that lint flags. The lookups should read cleanly, without the casts, and bind the same views as before.

In DeviceAdapter's ViewHolder constructor, each field gets its value from v.findViewById cast to its declared type: TextView for deviceTextView, minimumSaleTextView and pointsTextView, and LinearLayout for itemView. Since findViewById became generic (probably already true for the SDK level this project compiles against, which I should confirm), the return type is inferred from the assignment target. So the casts add nothing. Dropping them leaves behavior unchanged, and the compiler still rejects a field type that could not hold a View. One limit stays the same: a mismatch between the id and the real view type still fails at runtime.

The same cleanup applies in TicketsAdapter's ViewHolder and in the Toolbar lookups of TicketDetailActivity, ScanBarCodeActivity and CreateTicketActivity, so I am doing them all together. I am keeping the existing comments about ids that differ from field names, pointsForSoldEquipmentsTextView and themeTexView, and not renaming those ids. No new test is needed, but a build plus a smoke run of the lists and toolbars should show the same views bound.